Test helpers for UI-driven shop tests are split across several classes. Tests import both Shop and ShopCalls, and one test statically imports a row helper from AddressBook. We want a single place for the shared helpers: guest sign-in, raw API calls, fetching a list row, and collecting row texts. That way every test reaches them the same way and duplicate helpers stop drifting apart.

Right now this newest-products test calls ShopCalls.guest() to get a guest token and ShopCalls.row(grid, 0) to get the first grid row. It uses Shop only for await. The other tests show the same mix: ShopCalls.call and ShopCalls.texts next to Shop.await. PaymentActivityTest even takes row from AddressBook, so there are probably two copies of the same row helper. I'm moving guest, call, row and texts onto Shop, so every test depends on one helper class. The other choice would be to keep ShopCalls and move await into it. But Shop is already imported everywhere, so folding into it means fewer import changes and one name for readers to learn.

For this file the edit is mechanical. I drop the ShopCalls import and change the two call sites. The assertions on brand, name and price stay the same. Every other test that uses ShopCalls or AddressBook.row needs the same change, including static imports. After that, ShopCalls and the AddressBook copy of row can probably go. I still need to check that no other code uses them. The tests themselves are the check: they should compile and pass unchanged against Shop.